When a room member invites a friend from inside a room, the app shows "邀请发送失败" even though the invite message reaches the friend. The member should see "邀请已发送" when the send succeeds, and this flow should be covered by an end-to-end test.

In the invite-friend popup, the callback of sendC2CCustomMessage decides whether the send succeeded by checking res["status"] == true. The status the messaging layer reports is probably a string such as "V2TIM_MSG_STATUS_SEND_SUCC", not a boolean. If so, the comparison never matches, and every invite shows the failure toast even when the message arrives. I'll compare against that success string instead of coercing the value or treating any response as success. That keeps a real send failure reporting "邀请发送失败".

Nothing covers this path now, so I'm adding a test to HomeInRoomTest. An owner creates a room with onlyHostInvite false and allowPlayerInvite true, so that an ordinary member may invite. The host becomes friends with a new user and joins by room number. The host then opens the room's popup menu, taps 邀请, and waits. The test should pin down two things: the screen shows the "邀请已发送" toast, and the friend's message history contains INVITE_FRIEND_MESSAGE_DESC. That way both the toast text and the actual delivery are checked.